The org-profile pull-to-refresh listener implements an interface whose type and callback names (m, e_2, a, b) say nothing. That makes it unclear which gesture reloads the profile. Switch it to the library's readable pull-to-refresh listener API with pull-down and pull-up callbacks, keeping current behaviour.

Today OrgProfileRefreshListener implements m.e_2<ScrollView> from d.i.a.a.m. Its b callback calls DonateOrgProfileActivity.reloadProfile(activity), and a is empty. The names are opaque, so a reader has to guess that b is the pull-down gesture. The class comment even has to explain that "b reloads". Other refresh listeners in the project are moving the same way, so this one should match. I'll implement PullToRefreshBase.OnRefreshListener2<ScrollView> from com.handmark.pulltorefresh.library. The reload goes into onPullDownToRefresh and onPullUpToRefresh stays empty, which keeps the existing mapping of b to pull-down and a to pull-up.

Behaviour has to stay the same. Pull-down reloads without clearing anything first, and pull-up does nothing. The comment still says "b", so it probably deserves updating. Whatever code builds this listener and passes it to the scroll view should still get a matching type; that needs a check. A test should show that pull-down calls reloadProfile once and pull-up is a no-op.